In `Playlist.PlaylistExpander.withTracks`, the parameters `files`, `titles`, `descriptions` and `types` are resource IDs, yet they read like the string arrays themselves. That makes the method easy to misread or misuse. The names should make it plain that they are resource IDs, with no change in behaviour.

Today `withTracks` takes a `Context` and four ints named `files`, `titles`, `descriptions` and `types`. It looks each one up through `resources.getStringArray` and passes the four resulting arrays to `addTracks`. The names match what `addTracks` itself handles (arrays of file, title, description and type), so a reader can easily confuse the IDs with the arrays. Other parts of the project are getting the same kind of naming and readability cleanup, such as the playlist manager's local array names and clearer constants in place of raw literals.

I add a `Res` suffix to the four parameters and update their use inside the method. I am not changing the signature types or the order, and I am not bringing in an annotation such as `@ArrayRes`. Callers pass positional arguments, so none of them needs updating. The lookup and the call to `addTracks` stay the same. No new test is needed. An existing test of `withTracks` built from resource arrays would still hold as long as the tracks come out in the same order.